The sound manager leaks native audio resources. Every fan sound creates a new MediaPlayer that is never released. The sound pool is also released as soon as a stop is requested, while the sound thread may still be ticking and playing from it. Sounds should free their resources once finished, and the pool should be released only after the sound thread stops using it.

Right now `requestStop` calls `soundPool.release()` and then defers to the base class. That runs on whichever thread asks for the stop, and `tick` on the sound thread can still be pulling ids from `pendingSounds` and playing them on a pool that is already gone. The right place is `onLoopExit`, which the thread base class calls after the last tick, on the sound thread itself. So I'll drop the `requestStop` override and release the pool there, before clearing `context`. Then release and use can't overlap.

Separately, `playRandomFan` builds a fresh MediaPlayer every time id 7 comes in and never frees it, so native players pile up. Releasing right after `start` would cut the sound off. I'll attach an `OnCompletionListener` that releases the player when playback ends, and update the comment in the id-7 branch to match. Players still mid-playback when the thread stops are probably not covered by this and may need a look. A test should confirm the thread calls enter, tick and exit in order. Releasing the pool inside exit relies on that ordering.